The date picker dialog fragment builds its DatePickerDialog and themes the dialog's buttons through an unclear helper, c(), to get the context. Other fragments in the app use the standard host-activity accessor. This makes the code hard to read and to trust. The fragment should get its context the same clear, conventional way, and the dialog and its button colours should keep working exactly as they do now.

Right now DatePickerFragment passes c() as the context when it builds the DatePickerDialog in onCreateDialog. It passes c() again in onStart, where AppTheme.getInstance supplies the grey text colour for the negative button and the primary colour for the positive button. That colouring runs after super.onStart(), because the buttons only exist once the dialog is shown. The name c() says nothing about which context it returns. Related fragments such as GroupDetailFragment are being moved onto getActivity() in the same pass, and the intent is to move this one too so the codebase reads the same everywhere.

The fix is simply to replace each c() call with getActivity(). I'm not adding a null guard here. onCreateDialog and onStart only run while the fragment is attached, so getActivity() should be non-null there. Even so, I should check that c() really resolved to the host activity and not to some other context, so the dialog's theme doesn't quietly change. The min-date handling and its treatment of a stored 0 as unset stay as they are. A test should show the dialog with a stored min date and check two things: that the bound still applies, and that both buttons still carry the AppTheme grey and primary colours.